The title bar's edit-mode button layout passes raw numbers like -2 as layout dimensions. Readers have to know these mean WRAP_CONTENT, which makes the code harder to follow. The same magic numbers also appear in the ad containers and edit views. Replace them with the named layout constants. Behaviour must stay exactly the same.

In TitleBar's edit-mode branch, each bound button is added to editModeViews.rightButtonContainer with new LinearLayout.LayoutParams(-2, -2). So is the overflow "more" button, which appears when editButtonItems.size() exceeds visibleButtonCount. Those -2 literals are WRAP_CONTENT, but nothing in the code says so. Several other files have the same problem and have had to add comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT, using the LayoutParams class that is already being constructed. The values are identical, so layout and measuring don't change, and neither do the visible-count and overflow conditions. I'll do the same sweep elsewhere: the ad containers and placeholder listeners, FrameModelItem (where only the height argument is a literal, since its width is the screen width), and NormalEditRootView.

A test could check that the added buttons report WRAP_CONTENT for both width and height.